The cart fragment registers and unregisters itself on the default EventBus through single-letter calls whose meaning is unclear. Other screens are moving to the standard EventBus method names, and this fragment should do the same so its subscription lifecycle is readable and matches the rest of the app.

Right now the fragment calls EventBus.a().a(this) while building its view and EventBus.a().c(this) in onDestroy, after RequestQueueUtil cancels pending requests by TAG. The code comment says the registration is undone in onDestroy and that the two calls must stay paired. From that pairing I read a() as the default bus, a(this) as register and c(this) as unregister, though the names themselves say nothing. The same single-letter pattern shows up in many other places, for posts and sticky posts too, so this file is one piece of a broader switch to getDefault(), register, unregister, post and postSticky.

I only rename the calls. The registration point, the unregistration point and their order stay where they are, so the pairing the comment asks for still holds. A test should check that the fragment is registered once its view is created, probably receives events such as a CartRefreshEvent while alive, and is no longer registered after onDestroy.